The abstract pub/sub delegate declares non-null payloads, metadata and subscription results. The interface it implements and its concrete delegates already pass nulls: null data, null transaction info, and a null subscription when the engagement feature is off. The abstract contract should accept and return nulls the same way, so every pub/sub layer agrees and compiles together.

AbstractPubSubDelegate overrides publish, subscribe and unsubscribe with non-null types. These are data: Any, transInfo: EventsMetadata, an onData of (Any, EventsMetadata), and a Subscription return. The implementations differ. DefaultPubSubDelegate already takes data: Any? and returns Subscription?, and its comments say the caller gets false or null when INSESSION_CUSTOMER_ENGAGEMENT is off. NoopPubSubDelegate's comment says a null return is the only signal that nothing was subscribed. IPubSubDelegate uses EventsMetadata? everywhere. So the abstract class is the layer out of step. I widen it rather than narrowing the implementations, because null really does flow through those paths.

onError stays a non-null (Error) -> Unit. That matches the interface once its default becomes {} and its return becomes Subscription?. The Default and Noop overrides need their transInfo and onData types matched. IPubSub's onData must take nullables too. Callers that dereference a Subscription probably need a look. A test should check that subscribe returns null and publish returns false with the flag off, and that null data and metadata reach onData without a crash.